Several methods in TemplateInfo use vague local names such as `tmp`, `obj` and `obj2` for values that mean something specific: lists of field paths, or the file name built from a prefix and an include name. This makes the path lookup, the field registration, the TemplateInclude processing and the dump output harder to read than they should be, and the file-name logic is the easiest to misread. I want these locals renamed to say what they hold, with behaviour left exactly as it is. Return values, scan order and dump text must not change.

The accessor that returns paths for a field name first returns an empty array for unknown names. Otherwise it pulls the stored object into `obj`, converts the ArrayList to `obj2`, and copies each element into a String array called `tmp`. The code that registers a field either appends `path + "/" + name` to the existing list or builds a new list called `tmp` and stores it. The TemplateInclude loop reuses a String `tmp` for the optional `filePrefix` attribute and then overwrites it with prefix plus name, or with the bare name. The dump code also calls the per-field list `tmp`. Nothing here is broken. The trouble is that `tmp` stands for three different kinds of value in one class, so a reader has to work out each time what it holds.

The most confusing spot is the include loop. There `tmp` starts as the raw prefix, possibly null, and ends as the file name passed to `processTemplate` and added to `allowsMultiples`, while `path + "/" + name` uses the unprefixed name. I will call that variable `fileName`. Holding the raw prefix under that name for one line is a small compromise, and the alternative is an extra variable. Keeping one variable means the null check, the concatenation and the two uses stay as they are. The comment about "PNS" and "[#Order#]" already explains that the prefix changes only the file name, so the new name fits that comment.

The field lists become `paths` everywhere: the new list in registration, the list read during the dump, and the String array returned by the accessor. In the accessor I will drop the separate `obj` local and cast `fields.get(name)` inline into a `values` array. That is safe because the `containsKey` guard above it is unchanged and the cast and `toArray` call are the same. The copy loop still builds a fresh array, so callers still cannot change the stored list, and order is still scan order.

I am not touching the raw `ArrayList` types or the `== true` / `== false` comparisons. Changing generics or style would widen the change and could bring up compiler warnings elsewhere. Each renamed local must be replaced at every use in its own scope, because a leftover `tmp` would either fail to compile or, worse, pick up another variable. All of these are method locals, so no other file needs to change.

Since behaviour must not change, the useful tests pin down what already happens. Looking up an unknown name returns an empty, non-null array. A field seen at two paths returns both paths in scan order. An include with `filePrefix` loads the prefixed file under the unprefixed path. A missing `max`, or any value other than exactly "1", adds the file name to `allowsMultiples`. The dump prints one path on the field's line and several paths on indented lines.